The authorization screen crashes while it computes discounts if a product's list price, or the total list price, is zero. A zero price should skip the discount for that product or for the total, and the screen should still return the requested total price.

Right now each product's discount comes from pro.getPrice() divided by productPrices.get(pro.getProductId()) in double arithmetic, times 10, then wrapped in a BigDecimal and cut to one decimal. When the list price is zero, that division gives Infinity or NaN. The BigDecimal constructor rejects those values with an exception. The overall discount uses price.divide(prices, 2, ROUND_DOWN), and BigDecimal division by zero throws an ArithmeticException. So one free or unpriced product, or a zero total, is enough to break the whole calculation.

The smallest fix is a guard in front of each computation. I check that the product's list price is not zero before I set pro.discount, and I check prices.signum() != 0 before I call setDiscount. I use signum rather than equals, because equals also compares scale, so a zero like 0.00 would not match BigDecimal.ZERO. When a guard trips, the discount field stays as it was rather than getting an invented value. The method still returns price. A test should cover a product with a zero list price and an all-zero total. It should confirm there is no exception, that the discount for that product or total is left unset, and that the returned price is unchanged.